URLConfigBean implements Serializable, but its nested OssConfig and MortgageBottle classes do not. That breaks Java serialization of the whole config bean once either section is populated. Both nested sections should be serializable like the other nested sections, so the config round-trips cleanly.

URLConfigBean declares Serializable, and its Javadoc says the other nested sections implement it too. OssConfig and MortgageBottle are plain static classes, and their comments say outright that they do not. Default Java serialization walks the object graph. If the bean holds a non-null reference to either section, writing it fails with NotSerializableException, probably at whatever point caches or copies the config. The fields in both classes are Strings, ints and booleans, so marking each class Serializable is enough. Making the referencing fields transient would drop data, and a custom writeObject is unnecessary. I also rewrite the class comments so they no longer claim the opposite.

The other nested sections may declare serialVersionUID. I should check and match their convention. A test should serialize and deserialize a URLConfigBean with both sections set. It should assert that the values survive, including null strings in OssConfig and the default 0 and false in MortgageBottle.